On the video detail screen, loading the next page of episodes crashes when the series has no episode ids, because it tries to read the first id. Refreshing a series' episode list also enters a refreshing state even when no episode list exists, and that state may never be cleared. Both cases should fail gracefully: clear the list, and don't start a refresh.

The next-page load job in VideoDetailViewModel calls `allEpisodeIds.first()` to build the `PrepareCurrentPageEpisodeUseCase.Params`. An empty list throws inside the launched coroutine. The existing comment notes this is the same precondition as the first-page load. I want the next-page path to guard against the empty list rather than rely on callers. With no ids there is no page to prepare, so I send `Action.EpisodesLoaded(null)` to clear the list and return early. Using `firstOrNull` and threading a nullable id into the use case would push the problem downstream, so I won't do that. The first-page load probably has the same issue and still needs a look.

In the refresh function, `Action.EpisodeListRefreshing` is sent before `state.value.episodeList ?: return`. A null list therefore leaves the refreshing state set with nothing to end it. I'll move the send after the null check. Tests should pin down that empty ids emit `EpisodesLoaded(null)` without calling the use case. They should also check that a series with a null list never emits `EpisodeListRefreshing`.